The dashboard binding still calls the wrapper for the currencies preview section `calroRelFragmentWrapper`. The view it holds is looked up by the id `currencies_preview_fragment_wrapper`, so the field name no longer matches the view or the section it stands for. This makes dashboard code harder to read and easy to get wrong, especially since several wrappers in this binding are plain FrameLayouts. The field, the constructor parameter and the local variable in bind should all use a name that follows the view id, as the other fields in the binding already do. Behaviour must not change.

The binding holds a public `FrameLayout calroRelFragmentWrapper`. In `bind` it is found through `R.id.currencies_preview_fragment_wrapper` and then passed to the constructor in the sixth position. The other fields follow their ids: `lastNewsFragmentWrapper`, `statsFragmentWrapper`, `summaryFragmentWrapper` and so on. This one does not. It is unclear what "calroRel" was meant to stand for, but what it holds is the currencies preview wrapper. The screen also has a `CurrenciesPreviewBinding` for `fragment_currencies_preview`. The wrapper that hosts that fragment should carry a matching name.

The fix is a straight rename to `currenciesPreviewFragmentWrapper` in four places: the field declaration, the constructor parameter, the assignment in the constructor, and both the local variable and its null check in `bind`. The call to the constructor at the end of `bind` needs the new name too. I keep the argument in the same sixth slot. The comment there warns that several arguments are FrameLayouts, so swapping two would still compile and would bind the wrong wrapper. A rename does not move anything, which is why I keep this to renaming only.

I considered keeping the old field as an alias that points to the same view, the way `DcaBotTerminalBinding` exposes both `errorBlock` and `botTerminalErrorBlock`. That is not worth it here. The alias would keep the unclear name alive, and callers are few enough to update directly. The lookup id, the `missingId` break and the order of the checks all stay as they are. If the view is missing, `bind` still fails the same way.

Every caller that reads `calroRelFragmentWrapper` needs a look, most likely the dashboard fragment, which probably shows or hides the currencies preview through it. Any reference left behind will fail to compile, so the compiler will catch them. A test should bind a dashboard layout and check that `currenciesPreviewFragmentWrapper` is the same view as the one found by `currencies_preview_fragment_wrapper`, and that it is not one of the neighbouring wrappers such as `lastNewsFragmentWrapper`. That pins down the argument order.